The test helper that opens a screen by tapping its drawer entry is written twice. InvoiceTest holds one copy, which CreditMemoTest and ShipmentTest borrow, and TransactionSettingsTest has its own near-identical copy. Any test suite should be able to open a drawer screen through one shared helper on the common test base, so the two copies cannot drift apart.

Right now CreditMemoTest statically imports InvoiceTest.fromDrawer. That helper signs in, builds MainActivity, follows the splash to Dashboard, clicks the sidemenus item whose text matches the label, and builds the screen that gets launched. TransactionSettingsTest has a private fromDrawer of its own that does the same walk with a loop over drawer_item_name. Having one test class depend on another for plumbing is awkward, and the duplicate copy will drift. I'm moving the InvoiceTest version into ShopTest as a protected static startFromDrawer, since every suite already extends ShopTest and it already offers signIn, awaitStarted and views.

In this file, that means dropping the fromDrawer static import and calling startFromDrawer(ManageCreditMemoList.class, "Manage Credit Memo"). The loadedRows, order and quantityFields imports from InvoiceTest stay for now. The shared version finds the label with findFirst and orElseThrow, so a wrong label fails loudly. The old TransactionSettings loop just did nothing when nothing matched. The existing credit memo test should keep passing unchanged, which confirms the drawer route still works.